The account web pages, RegisterPhonePage among them, extend the AccountView base kept in the old BaseViews holder. That base now lives with the passport request code in PassportApi. The account request helpers accept a PassportApi.AccountView, so these pages need to subclass the type those helpers expect.

RegisterPhonePage hosts registerPhone.html, and createDefaultLayout later moves the same WebView on to registerPhone2.html. It currently extends BaseViews.AccountView and imports com.obdetix.base.BaseViews. The account view base is being relocated under com.obdetix.request.PassportApi. Helpers such as ModifyPhoneApi.verifyAccount read view.activity from a PassportApi.AccountView, so a page still tied to the old class would no longer fit them.

The fix here is the import plus the extends clause. I expect no change to the page's own fields or logic, though I still need to confirm that whatever the page uses from its superclass exists on the new base. The same swap has to land on every sibling page, including UserInfoPage, VerifyEmailPage, LoginCompletePage, RegisterPassportPage, PaymentPage and LoginPage2, and probably on others too. After that I need to check whether anything still references BaseViews.AccountView. A compile of the module is the main check. A useful test would also confirm that a RegisterPhonePage can be handed to the PassportApi-typed helpers.